ContainerKt in app.layout imports PaddingValues, Function2/Function3, Composer/ComposerImpl, TextStyle and Modifier from short, nonstandard packages. These types should come from their real Kotlin and Compose packages, so the file matches the rest of the codebase and resolves against the actual libraries.

Today the file pulls PaddingValues from foundation, Function2 and Function3 from functions, Composer and ComposerImpl from runtime, TextStyle from text, and Modifier from ui. Sibling files are moving the same types to androidx.compose.foundation.layout, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.ui. If this file keeps the short packages, it refers to different types than its callers and will probably fail to resolve or type-check where values pass between files. I only repoint imports that map clearly to a library type.

Several imports stay as they are: runtime.ComposerKt, runtime.ProvidableLocal, runtime.ScopeUpdateScope and ui.ModifierCompanion, along with the project's own packages. Their true home is unclear, and guessing could break the build. The class body needs no edit, since simple names are unchanged. A compile of this module, plus a check that the remaining short-package imports still resolve, is the real test.